When a thrown Jett knife bounces off something, its short delay before returning is done by starting a brand-new thread on every bounce. That wastes resources and grows with every throw. The knife should still wait about 50ms and then come back, without spawning a thread each time.

Right now, after the small bounce (velocity scaled by -0.3), the knife starts a raw Thread that sleeps 50ms and swallows InterruptedException. It then checks whether method_37908() is a class_3218 and, if so, posts a task to the server executor from method_8503(). That task calls startReturning() only if method_31481() is false. The scheduling and the world check are sound. The problem is the cost: every bounce creates an unmanaged thread just to sleep, and busy combat means many short-lived threads.

I'll use CompletableFuture.delayedExecutor with 50 ms, wrapping the server executor, so the delay runs on a shared JDK timer and the callback still lands on the server thread. The class_3218 check moves ahead of scheduling, so non-server worlds schedule nothing. The method_31481 guard stays. A test should confirm the knife starts returning shortly after a bounce, and not at all if it was removed in the meantime.